The layout binding classes, BondsImpactFragmentBinding among them, implement a local RootViewHolder interface and find their child views with a helper called Coroutines. That helper lives in different packages from one class to the next. They should use the standard AndroidX view-binding types, so that binding code follows one consistent, supported contract.

Right now BondsImpactFragmentBinding implements binding.RootViewHolder. In bind it looks up R.id.recycler_view through views.Coroutines.findChildViewById and casts the result to RecyclerView. A null result breaks out of the missingId block. Sibling bindings import the same-named types from other packages, such as util.Coroutines, rootview.RootViewHolder and viewlookup.Coroutines, and some call findChildView instead. So the same job is done through scattered, inconsistently named helpers, and "Coroutines" is an unclear name for a view lookup. I'll switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That is the standard contract and lookup, so I won't consolidate the local helpers instead.

The lookup order, the null check with break missingId, and the RecyclerView cast all stay as they are. A wrong view type still throws ClassCastException. The other binding classes need the same edit, and callers that depend on RootViewHolder probably need a look. A test should check that bind returns a binding whose root is the ConstraintLayout and whose recyclerView is set. It should also check that a root missing recycler_view still produces the missing-view error naming that ID.